The city model's accessors are misleadingly named: the one called "code" returns the display name and the one called "name" returns the city code such as "CU1". Related getters for country, state, time zone and population have odd names too. Anyone reading SettingsActivity, the widget formatter or the tests gets confused. Names should match what they return, with no change in behaviour.

In SettingsActivity, city.getCode() is checked against null to decide whether a city was loaded. It feeds defaultCode, which selects the spinner entry by display name. city.getName() is tested with startsWith("CU") to spot custom cities, and it is what insertTimeZone stores for the widget. So each accessor returns the other's value. The call sites behave correctly only because the swap cancels out. I am fixing the model so that getName returns the name and getCode returns the code. I am also renaming getCity, getKeyed, getLocation and getTimestamp to getCountry, getState, getTimeZone and getPopulation. Every caller then has to be flipped so the runtime values stay identical.

Here that means null-checking getName, checking getCode for the "CU" prefix, using getName for defaultCode and passing getCode to insertTimeZone. The same flips are needed in CustomSearchActivity's result extra, CityWidgetFormatter and the tests. I will search the project for any remaining callers. The existing tests should pin down that nothing moved: the stored time zone name stays "CU1", Paris is still found under MA1, and the Anchorage custom city keeps its country, state and zone.